SheetStateClickListener, the accessibility action that moves a bottom sheet to a fixed state, is written against an opaque interface, k_2, with a bare method a(View). Readers cannot tell what contract it fulfils. It should plainly implement the standard AndroidX accessibility command, so the code is readable and maintainable.

Right now the class implements an interface named k_2, imported from a package called o0, and overrides a(View). It stores a BottomSheetBehavior and a target state. When invoked, it calls behavior.setState(state) and returns true to report the action as handled. The name k_2 tells the reader nothing. The class comment already describes an accessibility action, and the single View-taking, boolean-returning method lines up with AndroidX's AccessibilityViewCommand. So I am making the type say that directly. The sibling insets listener is being moved onto ViewUtils and androidx.core types in the same way.

To match that interface, the method becomes perform(View, CommandArguments). The arguments go unused, which is fine because the target state is fixed at construction. Behaviour does not change: it still sets the state and returns true. Call sites that register this listener, or call a(...) directly, probably need checking so they use the AndroidX type. A test should confirm that perform moves the behaviour to the stored state and returns true.